Several identifiers in the login and signup code are misspelled or inconsistently cased, such as `loginapi`, `validarion`, `singupapis`, `emil` and the Retrofit method `singpai`. This makes the code harder to read and search. They should be renamed to clear, consistently camel-cased names, with no change in behaviour.

In LoginActivity the login button's click lambda calls `loginapi(mobile, pass)`. That method shows a ProgressDialog and then performs the login request. Its name is the only odd one in this file, so I rename it to `loginApi` and update the single call site in `onCreate`. The same kind of cleanup is needed in SignupActivity. There `validarion` becomes `validate`, the local `emil` becomes `email`, `singupapis` becomes `signupApi`, and the APIInterface method `singpai` becomes `signup`. The `@POST("signup")` path and the multipart part keys stay as they are, so the server sees the same request.

`loginApi` is public, so something else might call it by its old name. I still need to search the project for other references, and for other callers of `singpai`, before building. Behaviour should be identical. A quick manual check that login and signup still reach the same endpoints with the same fields is enough to confirm it.